Several file operations in the main screen fail silently or report success when they did not succeed. A move (cut and paste) that cannot be done still ends paste mode as if it worked. Copying a file onto itself empties it. Copying onto a folder leaves the progress dialog open. A broken zip, or re-extracting a zip whose folders already exist, gives no useful message. A file with no app to open it does nothing. Each failure should keep the user's data intact and show a clear, translatable message. Paste mode should stay open after a failed move so another folder can be chosen.

Right now both paste branches for a cut call desde.renameTo(hasta) and ignore what it returns. One branch runs after the replace confirmation and the other runs directly. They then hide linearPaste, set status to NONE and rescan media. renameTo returns false when the target is on another volume, when the folder lacks write access, or when a folder is moved into itself. In all those cases the user sees paste mode close as if the move worked. I'll check the return value in both places. On failure I'll show a toast keyed by the selected item's type plus "couldnotmoved" and return early, so linearPaste stays visible and status is unchanged. Words needs "directorycouldnotmoved" and "filecouldnotmoved". I'm assuming the type value is "directory" or "file", which is what the existing "couldnotdeleted" keys suggest.

The copy task has two problems. First, it opens a FileOutputStream on the destination without checking whether that is the source itself. Pasting a copy into the same folder with replace confirmed truncates the file before anything is read. Comparing canonical paths before opening either stream catches this, including paths that differ only by symlinks or "..". Second, the IOException handler returns null without dismissing the dialog and without recording why. Copying onto an existing folder with the same name hits this handler and leaves the progress dialog up. onPostExecute then still shows "filecopied". I'll store the exception message in reponse and dismiss the dialog in the catch. In onPostExecute, the success toast will require reponse to be "OK", and any other value produces an "Error: " toast. The existing reset of reponse to "OK" and status to NONE stays.

Extraction has the same silent catch. I'll record the message in reponse and guard the "fileextracted" toast with it. The unzip code also has two bugs. A directory entry is only created when it does not already exist, so an existing folder falls into the else branch and gets treated as a file to write. That throws as soon as an earlier extraction has left the folder behind. Calling mkdirs for every directory entry is harmless when the folder exists. Also, zfile is only closed on the outside-the-target path. I'll close it after the entry loop as well. The exception paths inside the loop still need a look.

While I'm in this file, opening a file with no handling app lands in an empty catch. A short "filecouldnotopened" toast tells the user why nothing happened. Two database cursors are never closed: the one used when toggling a favourite, and the one that builds the favourites list. Each gets a close before its db.close().

I prefer toasts over dialogs because they match how delete failures are already reported. reponse is the existing channel between doInBackground and onPostExecute, so I'm reusing it instead of adding a new field. The message text comes from the exception, so it may not be translated. The "Error" prefix comes from Words.

Tests should cover the following. Cutting a folder and pasting it into itself keeps the folder, shows "The folder could not be moved" and leaves linearPaste visible. Copying a file onto itself keeps its contents and shows a toast starting with "Error". Copying onto a same-named folder closes the progress dialog and shows the error toast. Extracting a zip that has an explicit folder entry into a folder where that directory already exists succeeds. Extracting a non-zip file shows an error toast.